The Brace web view screen's behaviour when it opens without a network connection is not covered by any test. When offline it should not try to load the page. Instead the load view should show with a retry button. Once the connection is back, tapping retry should load the original URL, and the load view should hide after the page finishes loading. This path is easy to break, and users who start offline would otherwise be stuck on a blank or error screen. It needs a regression test. The existing title-bar test also spells out the View class in full and should be tidied.

The activity test class already has a way to open BraceWebViewActivity with an h5 URL and reach its WebView through web(page). It leans on Robolectric shadows for WebView state. What nothing checks is the offline start. I want to take away the active network before the page opens and then check three things: that nothing is loaded, that the LoadDataView with id activity_webv_load_view is showing its retry button, and that recovery works. Recovery means restoring the network, tapping retry, and ending up with the same URL loaded and the load view gone.

To fake offline I set the shadow ConnectivityManager's active NetworkInfo to null, keeping the original NetworkInfo so I can put it back later. This is better than mocking some connectivity helper inside the activity, because the activity probably reads the system ConnectivityManager directly, and the shadow exercises that real path. "Nothing was loaded" is pinned by getLastLoadedUrl being null on the shadow WebView. After recovery I call performSuccessfulPageLoadClientCallbacks on the shadow before the click. I expect the activity's client to hide the load view in onPageFinished, and the callbacks probably replay against the page the click is about to load. I then run Harness.step() so any posted work settles before the asserts. The order of these steps matters and may need a second look if the activity sets its WebViewClient lazily. The asserts check that the loaded URL equals h5("wallet") exactly, which proves retry reuses the original address instead of a blank page, and that the load view itself is GONE, not just its button.

This needs imports for Context, ConnectivityManager, NetworkInfo, View, LoadDataView and assertNull. Since View is now imported, I will also shorten the fully qualified android.view.View.GONE in the right-bar bridge test. That is purely cosmetic.